The animate screen's view model no longer builds against the reworked sharing, billing, caching and recently-viewed APIs. The share targets were redefined as a single option family with icon, title and optional target package. The billing client, the results cache, the recently viewed repository and the animate repository have also changed. The screen must behave exactly as before. Saving still stores the clip and confirms it. The system share sheet still reports success. A missing target app still surfaces an app-absent message naming the app and the option. Subscriber-only paths are gated as before.

Today the view model holds share actions as ShareAction, with ShareSaveAction and ShareOtherAction subtypes. It asks billingClient.isSubscribed() in three places: the rate dialog check, finishOnboarding and the Halloween tap. It takes a Cache of processing results and records the opened motion with recentlyViewedMotionRepository.add in init. It reacts to ScreenEffect.ShareClicked by reading shareAction and content. None of these names match what the surrounding code now offers. Sharer.share takes a ThemeOption, so the view model cannot hand it the old action types. The view model no longer compiles, and the job is to realign it without changing behaviour.

The mapping is mostly mechanical. The import for AnimateRepository moves to app.animate.domain. The cache type becomes Cache2<String, ProcessingResult>. The init call becomes saveMotion(getMotion()). Each isSubscribed() becomes hasActiveSubscription(). The screen effect is now ScreenEffect.Share with action and animatedContent, and I pass those straight into share. The meaning shift lives in the share options. ThemeLight carries no package and is the save-to-gallery option; Sharer routes it to fileSaver.save. ThemeMore is the system share sheet. So the old ShareSaveAction check becomes "is ThemeLight" and the old ShareOtherAction check becomes "is ThemeMore". The names are unclear for what they do, but their doc comments and the drawables they use settle the meaning. I keep the is-checks rather than comparing packageName against null. ThemeDark also has a null package and means copy-link, so a null check would wrongly treat copy-link as save or share-sheet.

The exit-popup save path builds a fresh option and waits on the launched job. I replace ShareSaveAction() with ThemeLight(). ThemeOption compares by class, so a new instance is fine. The is-check in share matches it either way.

For failures, Sharer throws AppAbsentException(packageName, action) when a target app is not installed. The navigation event probably wants plain data rather than the exception now. I pass error.packageName.orEmpty() and error.action, which keeps a usable string even if the exception's package is nullable. SaveResultException still maps to ShowSaveError, and anything else still maps to ShowShareError. The comment says every failure is still sent to analytics, and that part stays as it is. I still need to confirm NavigationEvent.ShowAppAbsent's new parameter list and the new ScreenEffect.Share field names where those types are defined. I also need to check that the DI wiring supplies a Cache2 and the relocated AnimateRepository.

On edge cases, the per-app options (TikTok, Instagram, WhatsApp, Facebook) and copy-link fire no success effect when they succeed. That matches the old code, where only save and "other" produced an effect. In every success case, the exit popup is still hidden only when the current state is a Result. Subscription gating keeps its branches. Subscribers skip the rate dialog, onboarding routes by subscription, and only subscribers animate Halloween directly; everyone else goes to the subscription screen with the Zombify source.

A test should fix these points. A successful ThemeLight share calls saveClip and emits ShowClipSaved. A successful ThemeMore emits ShowShareSuccess. A successful app-specific option emits neither. An AppAbsentException becomes ShowAppAbsent with its package name and option. A SaveResultException becomes ShowSaveError. The ScreenEffect.Share handler forwards its action and content. init calls saveMotion once. A fake billing client's hasActiveSubscription result drives the Halloween and onboarding branches.